Local variable names across the code carry stray numeric suffixes, such as `drawable1` in the toolbar icon tinting and `intent2` in the download menu handler. These suffixes mean nothing and make the code harder to read. The variables should get plain names, with behaviour left exactly as it is.

In `ToolbarIconTinter.run`, the code takes the drawable from `holder.holder.icon`. If it is not null, the code mutates it, applies a `SRC_ATOP` color filter using the theme's `toolbar_title_color` (falling back to white), and sets it back on the icon. Any exception is printed. The local holding that drawable is called `drawable1`, but no other drawable in scope needs to be told apart from it. It should simply be `drawable`. The same kind of suffix shows up as `intent2` in `MediaMenuItemListener`'s download branch, and that becomes `intent`.

This is a pure rename, so the null check, the mutate-then-filter order and the catch block all stay as they are. The one thing I must check is that no other local named `drawable` or `intent` already exists in the same scope. If one did, the rename would shadow it or fail to compile. No new test is needed, since the code's behaviour does not change. A successful build plus the existing tests, if any cover this code, are enough to confirm it.